WallPaperManager resolves resource paths against the call context's relative path through a helper called MOMLMisc.a. That name says nothing about what the helper does, so these call sites are hard to read. The helper should have a descriptive name, and behaviour must stay unchanged.

WallPaperManager builds resource locations in two places. The first is the method that copies a resource named by `dir` into a timestamped output. The second is the method that opens `fileUrl`. Both join `callContext.getRelativePath()` with the requested path using `MOMLMisc.a` and then pass the result to `getResFileManager().getResource`. The joining logic is fine. The problem is the name: `a` doesn't tell a reader that it resolves a URL against a base. Other framework code, such as the new script manager and AttributedFrameLayout, already imports `MOMLMisc`, so I'd like the helper to carry a readable name such as `resolveUrl` everywhere.

I'm renaming rather than wrapping `a`, because a wrapper would leave two names for the same operation. The argument order stays base first, then target. Every other caller of `a` across the project probably needs the same update, and I still need to check that none remain. A test should confirm that relative, absolute, and null inputs resolve to the same paths as before.